When a live stream falls behind the live window, the player's automatic recovery restarts playback at position 0 rather than at the live edge, so viewers end up far behind live or recovery fails. Recovery should resume at the live edge. Also, reported duration is nonsensical while the duration is unknown; it should report 0 instead.

On a BehindLiveWindowException, retryPlaybackOnBehindLiveWindowException sets playWhenReady to true and calls our own prepare(0), which restarts preparation at position 0. On a live window that position has probably already slid out of range, so the retry lands in the wrong place or fails again. What I want is ExoPlayer's default position for the refreshed timeline, which for live is the live edge. So I call mSimpleExoPlayer.prepare(mVideoSource, true, true) directly; resetting both position and state makes it use the new timeline's default position. Because I skip our prepare helper, I also have to notify each listener with onStateChanged(getPlayWhenReady(), 2) so the UI still shows buffering. The retry broadcast stays after prepare, so it is only sent if prepare does not throw. I should check that prepare(0) does nothing else the retry needs.

Separately, getDuration casts mSimpleExoPlayer.getDuration() straight to int. While the timeline is unknown, which is likely right after this reset, that value is C.TIME_UNSET, so the cast gives garbage. I return 0 in that case, the same as when the player is null. A test should check that the retry resumes at the live edge and that getDuration returns 0 when the duration is TIME_UNSET.